In the create-customer order screen, two things break. A student chosen as an old student on the distinguish-student screen loses its student code when the customer is saved, because the empty related-number field is submitted. And when a duplicate is detected, the repeat-customer list opens without the duplicate data it needs. The log tag also names the wrong class.

In the save path, stuCode comes from tv_relate_number. When it is empty there is an if block that does nothing, so an empty code goes to the server. When an old student is picked on DistinguishStudentActivity, the code is probably kept in the studentCode field and oldStuStatus is set to 2, not written into the text view. I fill stuCode from studentCode only when the text view is empty and oldStuStatus == 2. That way a number the user typed still wins, and new students keep the empty code. Copying studentCode into the text view instead would change what the user sees, so I keep the fallback inside the save logic.

The duplicate branch calls putExtra with an empty key, so RepeatCustomerListActivity cannot find the duplicate. I use the key "vo", which that screen probably reads; I still need to check that. The TAG should say CreateCustomerActivityOrder. Tests should check that an old student's code reaches the create request, that a typed number takes priority, and that the started repeat-list intent carries the duplicate under "vo".